The login code spreads local file reads and writes across several helpers: an app-side FileStorage, EncodingUtil, DataUtil, StorageUtility and Utf8Util. Each has its own method names, which makes the code inconsistent and hard to follow. Login and certificate code should use one storage and encoding utility with consistent naming.

CancelMessageListener handles the cancel button of the login message dialog. When accInfo.isSaveCancelMessage() is set, it stores "1" under the key brokerId_accountKey_CANCELMSG, then shows the TWCA_ORDER_CANCEL_MSG warning. It currently calls the save method of the app-side FileStorage and gets the bytes from EncodingUtil.getUtf8Bytes. Other login classes reach the same kind of data through read, readData, write, remove, DataUtil and StorageUtility. The consolidation moves everything to the FileStorage in com.drateto.finance.sqlite.util, with writeFile, readFile, deleteFile, getUtf8Bytes and decodeUtf8.

Here the move is small. I swap the import, write with FileStorage.writeFile, and encode with FileStorage.getUtf8Bytes, which lets the EncodingUtil import go. The key format and the warning call stay exactly as they are, because other readers probably look files up by these names. Those callers switch in the same pass. Whether the old helpers can be deleted still needs a look across the project. A test should pin down that after cancel, reading that key through readFile returns the UTF-8 bytes of "1", and that nothing is written when the flag is off.